Reminder messages are stored in the message table with their original content, before the received tag and received time are added, so the saved chat row and the saved reminder disagree. Both should carry the same enriched data from the moment the row is written. Separately, the chat-message notification broadcasts are sent as implicit intents. They should reach only our own app's receivers, which also keeps them working on newer Android versions.

Right now, in the message receiver, a typefile 16 message is handled in an else-if branch that comes after `messageTable.insert(messageInfo)` and after the branch that deletes a message from the table. That branch parses `messageInfo.content` with `Reminder.fromJson`, sets the message tag and the received time, writes the result back to `messageInfo.content`, and stores it via `ReminderData.setReminder`. But the row is already inserted by then, so the database keeps the raw JSON. Because the branch sits in an else-if chain, it also depends on the earlier conditions not matching. I'll move the reminder block to just before the insert, next to the read-state adjustment, so the inserted row contains the enriched JSON and the reminder is saved regardless of the later branches. I'm not patching the row after inserting it, because that would mean a second write for something that can simply happen first. I should check how `Reminder.fromJson` behaves on malformed content, since the new position runs it before every insert of that type.

The broadcasts need attention too. `sendBroadcast(intent)` in the receiver and the ACTION_NOTIFY_CHAT_MESSAGE intent in MessageLoadTask are implicit, so I'll call `setPackage` with our package name on both. That keeps delivery inside the app. Tests should confirm that a stored typefile 16 row includes the tag and received time, that the reminder is saved, and that the broadcast intents carry our package.